The download-and-install task for app updates uses vague parameter and local names such as paramVarArgs, paramObject, localIntent and localArrayOfInteger. They say nothing about what each value is, so the AsyncTask callbacks are harder to read and review than they need to be. I want the names to describe their roles: the background arguments, the result path, the install intent and the progress values. Behaviour must stay exactly the same. The same renaming is happening across the other tasks and request builders so the codebase reads consistently.

AppUpdateDownloadTask extends the raw AsyncTask, so its callbacks take Object and Object[] and cast inside. doInBackground casts paramVarArgs to String[] and hands it to downloadApk. onPostExecute casts paramObject to the local file path, cancels the progress dialog, and then does one of two things. It shows a download_error toast when the path is empty, or builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the APK and starts it. onProgressUpdate casts to Integer[] and feeds element 0 into the dialog.

The only problem is readability. I'll rename the parameters to match AsyncTask's own terms: params, result and values. The other locals become intent and progress, and localFile stays as it is since it already reads well. This matches the renames going into ApiAsyncTask, ApiTaskWithProgress and the request buildParams methods, so the pattern stays uniform. I'm not switching to generic AsyncTask type parameters, even though the casts hint at it. That would change method signatures and the class hierarchy, which is beyond a naming cleanup.

The one risk is shadowing or a missed reference. I need to check that no field in this class is already called intent, progress, params, result or values, and that every use of the old names is updated in each method. Since these are parameter and local renames, no caller changes. A test isn't really needed beyond compiling. If one exists, it should still see an empty path produce the toast, a non-empty path launch the install intent, and progress[0] set the dialog's progress with max 100.